The repository's coroutine response listener still implements the old listener interface nested in UcfEventManager. Now that the event manager's callback contract is being reshaped, this class no longer matches it and the build breaks. It should plug into the current contract so suspended requests still get their Unity responses.

UcfResponseListener wraps a CancellableContinuation<Response> and implements the listener type that UcfEventManager exposes. Its onResponse(evtName, rtnJson, inputJson) presumably parses the JSON through JsonHelper and resumes the continuation. The nested UcfEventListener interface is going away in favour of UcfEventManager.EventCallback. So I switch the supertype and import UcfEventManager itself rather than the nested type. Qualifying it as UcfEventManager.EventCallback keeps it clear at the declaration which manager owns the contract.

I am assuming EventCallback declares onResponse with the same three String parameters. If it does, the override compiles unchanged and the resume logic stays as it is. I still need to check that signature, and that no other members of the new interface are left unimplemented. Other implementers and the registration calls in UcfEventManager probably need the same update. A test should register this listener, fire a response, and check that the continuation resumes with the parsed Response.